The proposal details presenter no longer fits the current presenter library. It extends the untyped presenter base, declares fetching without its parameter and response types, and calls the old page-fetch binder. Its reactive chains use one-letter method calls such as e, j, c, m, b, l, g and i, with exit-scope and attach-view events called as functions. Nobody can tell what these chains do, and the screen does not build against the typed base API. The presenter should use the current typed API and read in plain operator names, while doing exactly what it does today.

Today ProposalDetailsPresenter extends the untyped ViewModelPresenter and declares a bare CanFetchData. In init it calls bindPageFetch(fetchOrigins = createFetchOrigins()). The click handlers, the update-notification stream and the mark-as-read call are built from one-letter calls. It is unclear what each of them maps to, so I have to infer each operator from context and from the comments around it. The comments help a lot. The portfolio comment says the navigator's completable becomes a single Unit emission so the analytics step runs after navigation, so e is a flatMap and the trailing c with a lambda is the subscriber. The update comment says each notification waits for the next attach and that other proposals are dropped. That makes l a switchMap, c(1) a take(1), g a map and the predicate c a filter.

The trap is that c is overloaded. It is a subscribe when the lambda is an action, a take when it gets an Int, and a filter when it gets a predicate. I have to rename each c on its own and not find-and-replace it. The other letters map like this: j is takeUntil on the exit-scope stream, m is a bare subscribe, b is doOnNext, i is onErrorResumeNext, and a on the observable isRefreshing field is set. exitScopeEvents() and attachViewEvents() become property reads, because the typed base exposes them as properties. The sibling presenters read them that way too: ProposalsPresenter is moving the same way.

For the base types, I use ViewModelPresenter<ProposalDetailsViewModel> and CanFetchData<ProposalDetailsParams, ProposalDetailsResponse>, which matches the CanMapData types already declared. bindPageFetch becomes bindFetch, and its named argument changes from fetchOrigins to origins. I keep the call after errorStatePresenter.bind(viewModel.errorState), as the comment there requires. I could wrap the old names in local extension shims to keep the edit small. That would keep the unreadable chains, though, and the whole point is that the next reader sees flatMap, takeUntil and switchMap. So I rename them in place.

The semantics have to stay exactly the same, so operator order is not up for change. In every click chain takeUntil still comes after flatMap and before subscribe. A navigation already in flight can therefore be cut by scope exit, as it is now. In the update stream the filter still comes after the switchMap on attachViewEvents.take(1), so a newer notification still replaces one that is waiting for attach. The isRefreshing flag is set only while a view exists, and notifications for other proposals are dropped. In markProposalAsRead the inner chain still maps to the response, resumes empty on error and subscribes. A failed mark-as-read stays silent and does not break fetchData, whose doOnNext calls it for each response.

Other places need the same treatment. ProposalsPresenter, FreelancerDetailsPresenter and NestedSuggestedFreelancersPresenter are moving to the typed base, receiver-less helpers and the new fetch binders, so they have to change alongside this file. Any other presenter still calling bindPageFetch or the one-letter forms still needs a look, or the module will not build.

Tests should pin down behaviour, not names. A portfolio or work-history click should fire its analytics call only after the navigator's completable finishes. A hire click should track after openWebDetails emits. Any event after exitScopeEvents emits should produce nothing. An update notification for the current proposalId should set isRefreshing only once a view attaches, and one for a different id should never set it. When the mark-as-read request fails, the fetch should still deliver its response and raise no error.